The delete-comment confirmation dialogs in the comment list adapter are built through a confirm-dialog builder whose method names don't match other screens. Some places call setCancelText and setConfirmButton, others setNegativeText or setPositiveButton, and the entry call is sometimes init() or initDialog() instead of builder(). We want one shared confirm dialog with a single consistent API, used by every comment adapter and the search history clear button. The dialogs should look and behave as they do today: same message, cancel and delete labels, deletion only on confirm. This stops each screen drifting onto its own variant.

The adapter opens a confirmation dialog from four places before deleting a comment. Each one chains builder(), setMessage with delete_comment_confirm, a cancel label from comment_delete_cancel set through setCancelText, and a confirm button labelled comment_delete with a click listener, set through setConfirmButton. That listener calls CommentApi.deleteComment with the item's thread and comment ids. The problem is the naming, not the logic. The other callers use init(), initDialog(), setNegativeText and setPositiveButton for the same thing, so there is no single dialog class everyone can depend on.

I am settling on one ConfirmDialogBuilder in common.ui.dialog. Its surface is builder(), setMessage, setCancelable, setPositiveButton(text, listener), setNegativeButton(text, listener), a setNegativeButton(text) overload for a plain cancel button, and show(). I take the positive/negative naming because it matches the Android dialog convention and is what CommentSimpleListAdapter and SearchHistoryView already half-use. I could add setCancelText and setConfirmButton as aliases instead, but that keeps the drift alive, so I am not doing it.

In this adapter the change is mechanical at all four call sites. setCancelText(label) becomes setNegativeButton(label), and setConfirmButton(label, listener) becomes setPositiveButton(label, listener). builder() and setMessage keep their names, and the listener bodies stay exactly as they are, so deletion still happens only from the confirm button. CommentListAdapter2 also moves from init() to builder(). CommentSimpleListAdapter only needs its cancel call renamed, and SearchHistoryView moves off initDialog() and setNegativeText. Further callers elsewhere in the project probably still need a look so nothing references the old names.

There are a few behaviours to keep in mind. In the new builder, both buttons close the dialog after their listener runs. If the old setConfirmButton did not dismiss on its own, the delete listeners here would now also get an automatic dismiss. That should be harmless, but I want to check that none of them dismisses or reopens the dialog itself. A negative button given only text just closes the dialog. The dialog can be cancelled with back or an outside touch unless setCancelable(false) is called, which none of these delete sites do. show() returns quietly when the context is an Activity that is already finishing, which matters because mContext here is whatever the adapter was given.

A test should pin down four things. Tapping the negative button closes the dialog without calling CommentApi.deleteComment. Tapping the positive button calls it once with the item's thread and comment ids and then closes the dialog. The buttons show the comment_delete_cancel and comment_delete strings. And show() does nothing for a finishing activity.